The layout-node setup in FilePickerFooter, like the backup and chat screens, depends on an opaque helper whose members have unreadable single-letter names (b, c, d, e, f). Anyone reading the row-building code cannot tell which entry creates the node and which set the measure policy, composition locals, key hash or modifier. The node helpers should carry descriptive names that say what each does, with identical runtime behaviour. Then the emit sequence can be read and checked without guessing.

FilePickerFooter builds its row by hand. It reads the compound key hash and the current composition locals, then materializes the modifier. It takes a node constructor from i_2.b and checks that container.applier is an Applier, calling Updater.invalidApplier() if it is not. It then either creates or reuses the node. After that it applies i_2.e, i_2.d and i_2.c through Updater.set and i_2.f through Updater.writeKeyHash, with the key hash written only when inserting or when rememberedValue() differs. Nothing in that sequence is wrong. The problem is that the letters hide which setter is which, so the code can't be checked by reading it.

I'm not adding local aliases or comments beside each letter. I'm pointing every caller at a single named holder, ComposeUiNodes, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens (BackupScreenLambda3, BackupScreenContent, AttachmentRow) make the same swap, so the names stay consistent across the project. In this file only the import and the five references change. The inserting check, the applier check and the order of the Updater calls stay exactly as they are. Where other files typed their locals as h_2, those types become Function2, which I should confirm matches what Updater.set accepts.

The main risk is a mismatched mapping, for example c and d swapped. That would compile but set locals where the modifier belongs. Before swapping, I need to check each named member against the letter it replaces. A test should compose the footer and confirm the row still measures, lays out and shows its modifier, and that recomposing with an unchanged key hash does not rewrite it.